The visit-entry screen starts two repeating updaters on the main thread: a clock for the time field and a latitude/longitude display. They keep rescheduling themselves after the screen is closed, which wastes work and keeps the closed screen and its views in memory. Both updaters should stop when the screen is destroyed. The same fix is wanted across the similar visit screens.

Today init() creates timeHaneler and latlangHandler as locals bound to the main looper and posts runnables to each: the first fills in the time, the second copies latitudeVal into binding.latTv. The runnables probably repost themselves on every tick. Nothing ever cancels them. Because the handlers are locals, nothing can reach them once init() returns. So the callbacks keep firing after the activity finishes. The anonymous runnables hold the activity and its binding, so the activity cannot be collected, and they keep writing to views that are gone.

I'll make both handlers private fields, still created in init() as now, and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). The null token clears every pending post. That means I don't also have to promote r and latlngRunnable to fields just to call removeCallbacks on them. I'm tying cleanup to onDestroy, not onPause. Stopping in onPause would freeze the clock on return unless I restart it in onResume. Destruction matches the lifetime the updaters already have. The null checks cover the case where init() never assigned the handlers. The sibling activities use the same pattern and get the same treatment. A test should confirm that once the activity is destroyed, no further ticks run and the activity instance can be garbage collected.